The prior-year month loops in the REO Annex III reports, both the 2020 class and the older one, end each pass with a check that breaks out once the month counter reaches January. For any real reference month that check can never fire before the loop's own bound ends the loop. It makes readers think some reference values stop early, and it clutters a loop that is already hard to follow. The loops should be tidied so their bounds alone say how many months are read, while every report keeps exactly the same output for valid reference months.

Each of these loops runs `i` from `11 - referencia` down to 0, so it makes `12 - referencia` passes. Going by the comment in the 2020 class, `mes` starts at December and drops by one per pass. The loops probably all start it the same way, but I should confirm that in each method. After the last pass, `mes` has been used down to `referencia + 1`. With `referencia` 1, the last month read is February. With `referencia` 12, the body never runs. With `referencia` 0, the last pass reads `mes == 1`, and then `i` would drop below 0 anyway. So the `mes == 1` break can never cut a loop short for a reference from 0 to 12. It is a redundant second stop that only hides the real bound.

I am deleting the guard rather than folding `mes` into the loop header as a second variable. That is the smallest edit, and it keeps the loops in the same shape as the many neighbouring ones. The same loops appear in both report classes, so I am removing the guard from every copy in both files at once, so the two classes do not drift apart. Nothing else in the loop bodies changes. That includes the odd read of column `mes` in the untotalled loop and the key names written, like `"d12" + code` and the various `p…` and `x9`/`y9` keys.

There is one edge case. A negative `referencia` used to be clipped when `mes` hit 1. Now it would decrement `mes` to 0 and ask for column 1, or column 0 in the `getDouble(mes)` loop. That input is already outside any month range, but it is worth checking whether `referencia` is validated upstream. A test should run each report for references 1 and 12, plus one in the middle, and assert that the parameter maps match the current output key for key.